The header-refresh method in PricesFragment and its logging override in RateListFragment carry the odd name updateHeader2. The log messages already say "updateHeader()". The method should go by a plain name that matches what it does and what the logs report, so the code reads consistently.

PricesFragment defines a protected updateHeader2 that looks up the current currency and refreshes the header. It calls this from the call-mode toggle, after a currency change and rebuilding the adapter, and from onCurrencyChanged. RateListFragment overrides it to wrap the super call in entry, exit and duration logging when INFO is loggable for the "BaseRateListFragment" tag. Its messages already call it "void updateHeader()". The "2" suffix is unclear and does not match those messages.

I'm renaming the method to updateHeader everywhere rather than adding a new method that forwards to the old one, because a forwarding layer would keep the confusing name alive. The base declaration, every call site and the override must all change together. If the override kept the old name it would stop overriding anything and the logging would silently vanish, so I keep @Override on it. Other subclasses or callers probably exist and still need a look. A test should check that a header refresh in RateListFragment still goes through the logging override.